The Dagger subcomponents in our UI injection modules are typed against Object, or left raw, when each one injects a single screen or worker. The sign-up-required screen's subcomponent should be typed to SignUpRequiredActivity, and the others should match their own targets, so that injection is checked at compile time.

Right now UiModule_ContributesSignUpRequiredActivity declares SignUpRequiredActivitySubcomponent as an AndroidInjector<Object>, and its nested Factory as an AndroidInjector.Factory<Object>. The subcomponent's Factory is bound through bindAndroidInjectorFactory, so the compiler would accept any object being handed to it. That defeats the point of a per-activity injector. Dagger keys these factories by class, and its code generation probably expects the type argument to name the injection target. I want to parameterize both interfaces with SignUpRequiredActivity and import it from the authenticate screens package.

I could just add @Override inject methods with the concrete type, but setting the generic argument is enough here. The explicit-override form only matters for the subcomponents that already declare inject and create, such as HomeActivity and LessonFragment, and those need their signatures typed as well. The same fix applies to the sibling modules, including the search fragment, the settings and web activities, and the workers. A test should build the graph and inject a SignUpRequiredActivity, then confirm its members are populated.